When a teacher in the children's BU opens the courseware search to pick coursewares, the search results come up but none of them can be ticked. That makes the search useless in pick mode, because a courseware found by searching cannot be added to the selection. In select mode, results should show their select control, tapping it should tick the result, and the selected count should update. The flow needs a regression test.

In ChildBUCourseWareSearchActivity, after reading `type` from the intent, the activity builds its two result adapters with the selection flag hard-coded off. `PersonalWareSearchAdapter` and `CommonWareSearchAdapter` both get `false` as the second argument. The activity already has a `selectMode` value, probably read from the "isSelectMode" extra, but it never reaches the adapters. So results render in browse-only form even when the screen is opened to pick coursewares. The fix is to pass `selectMode` through in place of that `false`. I leave the common adapter's third argument as `false`, since it is about something else. I considered toggling selection on the adapters after setup, but the constructor already takes the flag, so setting it there is simpler. I should still check that `selectMode` is assigned before this adapter setup runs. If it is not, the adapters would still get `false`.

The test goes in CourseWareTest. It logs in with `teaBu` set to 2 so the user belongs to the children's BU, and saves an empty `AppConfigModel` so the session has a config. It stubs the `childCourseware/searchRegularCourseware` endpoint with one regular courseware, "Shapes 1". It launches the activity with `type` 1 and `isSelectMode` true, types "Shapes" and fires the IME search action, then waits for the result text to appear. It then clicks `ivSelect` and expects `tvSelectedNum` to start with "1/". That checks both that the select control works and that the counter reflects the tick.